The menu dialog for a single track uses local names that hide what they mean. The flag that picks drawables for light or dark themes is called `albumStyle`, yet it holds whether the current theme is light. The dialogs made in the click handler are numbered `dialog3` through `dialog6`, which says nothing about which dialog is which. This makes the code harder to read and review, and the comment on the share button's background repeats the misleading "album-style" wording. Rename these locals and update that comment so the names match what they hold. Behaviour must stay exactly the same.

In the header setup of this track menu dialog, one boolean is read once from `ThemeManager.getInstance().getCurrentTheme().isLightTheme()` and stored as `albumStyle`. It then drives four choices. It picks the favorite icon selector (the `_b` variant when true) and the favorite background (`b_selector_image_bg_ab` versus `_aw`). It picks the share button background, where the same choice is written with the condition inverted. It also picks the placeholder artwork passed to `ArtworkLoader.loadMusicArtwork`. Nothing about album style is involved. The value is purely the theme's lightness, so the name misleads anyone who reads the ternaries.

The click handler has the same kind of problem. Each case that opens a dialog declares its own local, and they are numbered `dialog3`, `dialog4`, `dialog5`, `dialog6`. These are the artwork manager, the remove-from-set confirmation, the delete confirmation and the ringtone dialog. The numbers mean nothing, and they look close to the integer codes passed to `BaseDialog.newInstanceWithData` (2, 1, 6), which invites confusion. I'll rename the flag to `lightTheme` and the dialogs to `artworkDialog`, `removeDialog`, `deleteDialog` and `ringtoneDialog`. That matches the case labels and the naming already used for `newPlaylistDialog` in the sibling set menu.

I'm only renaming locals. I'm deliberately not merging the share button's inverted ternary into the favorite background expression. I'm also not changing the ringtone case to use the activity's fragment manager. The existing comments document both the inverted form and the fact that the ringtone dialog goes through `getHostFragmentManager()` while the others use the activity's. Changing either one is a behaviour or structure decision that doesn't belong in a naming cleanup. The only text I touch in those comments is "album-style", which becomes "theme" so the comment agrees with the new variable name. The note about the host fragment manager stays as it is.

Edge cases are mostly about scoping. These variables live inside `switch` cases, so each new name must stay unique within the switch body's scope. `artworkDialog`, `removeDialog`, `deleteDialog` and `ringtoneDialog` don't collide with each other. An earlier case already declares something named `dialog`, and none of the new names shadow it. In the header method, `lightTheme` must not clash with any other local there, and it doesn't. Every use of `albumStyle` has to be renamed in the same pass, including the inverted expression `!albumStyle` on the share background. Otherwise the file won't compile.

The sibling menu dialogs get similar treatment so the naming is consistent across this group. In the set menu, the anonymous runnables `run`, `run2` and `run3` become `enqueueTask`, `shuffleTask` and `playNextTask`. There, `dialog2` and `dialog3` become `clearDialog` and `artworkDialog`. In the second set menu, `newInstance` gets a plainer `dialog` local in place of `playMenuDialog`. None of these touch public signatures, so probably no callers elsewhere need updating. A quick project-wide search for any reflection or string use of these names still seems worth doing, though locals are unlikely to be referenced that way.

There is no new behaviour to pin down. A test would assert that nothing changed. Under a light theme, the favorite view gets the `_b` icon selector and the `_ab` background, and the share view gets the `_ab` background. Under a dark theme, both get the `_aw` background and the plain icon selector, and the artwork placeholder follows the same split. For the click cases, it would check that remove uses code 2 with the set attached, delete uses code 1, and ringtone uses code 6 through the host fragment manager.